The teacher home screen reads some model fields by names that no longer match the data classes. Today's session row takes the title and times from `title`, `startsAt` and `endsAt`. The quick-action badges read `toCheck` and `claimedDoubts` from the to-do summary. The models expose the subject, start, end, homework-to-check and my-claimed-doubts counts under other names, so the screen is out of step with them. The wanted outcome is that the schedule row shows the subject and time span, and the Check and Doubts badges show the right counts.

This screen lambda builds two things. One is a list row per session: the title, plus a subtitle of batch, room suffix and "start – end" formatted through `DisplayFormatter.time`. The other is the quick-action row. There the "Check" badge comes from `todo.toCheck`, and the doubts badge is `openDoubts` plus `claimedDoubts`. Both fall back to 0 when `todo` is null. The session model and the to-do summary name these values differently: `subject`, `start`, `end`, `homeworkToCheck` and `myClaimedDoubts`. So the reads here need to follow those names.

I could add alias fields on the models, which is what several other classes are getting in this round, for example `MarkRow.studentId` and `PackState.info`/`message`. That approach fits when many readers use the old name. Here I think the better fix is to point this one screen at the real field names rather than grow the models with duplicates. The doubt badge keeps its meaning: open doubts plus the ones claimed by the current teacher. The claimed part now comes explicitly from the "mine" count. The null checks on `todo` stay as they are, and so do the room suffix rule (added only when the room is not blank) and the `listRow` call.

I still need to check the session and to-do classes to confirm the field types. `start` and `end` must be what `DisplayFormatter.time` accepts, and the counts must be ints. I also need to find any other screen still reading the old names. A test should check three things. A session renders its subject with "batch · room · start – end", or without the room part when the room is blank. The Check badge equals `homeworkToCheck`. The doubts badge is `openDoubts + myClaimedDoubts`, and both badges are 0 when there is no summary.